The test classes carry job codes such as "A9", "A10" and "J62" in their javadoc and, in some classes, in test method names like j62_myScheduleListsBookmarkedPresentationsAndMeetings. These codes mean nothing to someone reading the code and depend on a numbering kept outside it. I want the codes taken out so each comment and name describes only the behaviour it covers.

In StartStepsTest the class javadoc opens with "Jobs A9–A11:", and each of termsAreAccepted, downloadPreferencesAreStored and basicProfileIsSent has a javadoc starting "A9:", "A10:" or "A11:". The prose after the code already says what the test checks, so the prefix adds nothing. It only ties the file to an external job list that a reader may not have, and it goes stale if that list is renumbered. This is one of several suites with the same pattern. The others include ContainerEntryTest, LoginTest, AppUserJobTest, MyScheduleTest, PhotoTest and TaskTest, and some of those also put the code into method names.

My fix is to drop the prefix and capitalise the first word of what remains. I won't rephrase the sentences, so the meaning stays the same. Where a class summary listed several jobs, I rewrite it as a short list of the behaviours instead. In this file only comments change, and the method names already carry no code. In the suites whose methods start with j62_ and the like, I strip the prefix, which changes the test names that reports print. Nothing else should refer to those names, though I'll search the project to be sure. No behaviour changes, so no new test is needed. Running the existing suites should give the same results.